Required child views in BonusDetailFragment are looked up through androidx.viewbinding's ViewBindings helper. We want that lookup to go through the project's own view-finding helper instead, as the other fragments and adapters are also moving to it, so the code uses one shared lookup.

Right now the fragment finds backBtn and then mWebView with ViewBindings.findChildViewById. It sets `id` before each lookup so the exception can name the first required view that is missing. If both are found, it builds FragmentBonusDetailBinding from the root RelativeLayout, the LinearLayout back button and the WebView. I'll swap both calls for ViewFinder.findChildView and change the import to views.ViewFinder. That import path matches what BonusDialogFragment uses. The adapters import ViewFinder from app.views or app.util, so I need to check which package this fragment's helper really lives in before it compiles.

The null checks, the order of the lookups and the id tracking all stay as they are. So ViewFinder.findChildView should keep the same contract: it returns the matching child or null, and it must not throw. The binding constructor call is unchanged. A test should inflate the layout with one of the two views missing and check that the reported id is that view, and that both present gives a non-null root.